mvcombine fails on an index where a field is null in one row and has a value in another, for example a newer row with `"user":null` and an older one with "bob". It should treat these rows as different and return both, not break the search.

The duplicate check in MvcombineRequestProcessor walks each kept hit in list1 and skips @timestamp and logsequence. It treats a key as a difference when sourceMap1.get(key) is null, which covers both a missing key and a null in the current hit. It never checks the kept hit's own value. When the kept map holds null and the current hit holds a value, the code falls through to the string comparison. That comparison probably calls a method on the null entry value and throws, so the search fails. I still need to look at those lines to confirm.

I could switch to a null-tolerant equality such as Objects.equals. That would make null match null, though, and the current hit's side already treats null as a difference. So I will count a null on either side as a difference, keeping both sides consistent and updating the comment to say so. A test should index "bob" and then null, run `* | mvcombine user`, and expect both rows, "bob" and "null".